In SkuSpecific's JSON reading, the specifications and major-specification list fields are assigned through raw (List) casts on the Gson adapter result. This produces unchecked-conversion warnings and hides the element type. The fields should be filled with properly typed results, matching the other model classes.

Right now SkuSpecific reads field 456 into specificationsList, and the major-specification branch into majorSpecificationList. Both use gson.getAdapter(...) with a list type token, SkuSpecificationsListType or MajorSpecificationListToken, then cast the result with a raw (List). The tokens probably carry the full generic type, so the adapter already returns a correctly parameterized list. The raw cast throws that away and earns an unchecked warning. I will drop the cast and assign the adapter's read result directly. That relies on each token being declared with the same element type as its field, which I still need to confirm. If they differ, the compiler will report it, and that check is exactly what the raw cast was suppressing.

The same pattern exists in Specification, Specifications, CartItem, CombInfo, CommentsEntity, BaseSkuInfo and others, so I am cleaning those up together. Runtime behaviour should not change. A JSON null still sets the field to null, and other fields still go to readField. A test should deserialize a sample with both lists populated and with both null, and check the element types and the null handling.